Snackbar calls across the app pass a bare -1 as the duration, here and in several other fragments. A reader has to know that this number means a short display. Every call should state its duration through the Material Snackbar constant, so intent is clear and uniform, with no change in behaviour.

In MessagingSendersFragment, onResponseFailed returns the progress toggle to CONTENT and then shows an error through OviaSnackbar.makeSnackbar(getView(), error, -1). The -1 is a magic number. It lines up with the short-duration constant on Material's Snackbar, but nothing in the call says so. The same pattern shows up in StartConversationFragment, BaseCommunityHomeFragment, EditAudienceFragment and ConversationDetailsFragment, whether the call passes a view or an activity. I'll replace each literal with Snackbar.LENGTH_SHORT and add the com.google.android.material.snackbar.Snackbar import in each file. I won't add a local constant or change OviaSnackbar's signature, because the library constant already carries the meaning.

Behaviour should stay identical, provided LENGTH_SHORT really equals -1 and OviaSnackbar passes the duration straight through. That wrapper still needs a look. The import order is a little out of place next to the ovia imports, but it compiles. Probably the only thing worth checking in a test is that the error snackbar still appears briefly when a request fails.